The push-enable path in the bridge module reaches the messaging singleton and its token executor through single-letter names (`c()` and `f`). Readers cannot tell what the calls do. We want descriptive names at every call site, while enabling notifications and fetching the token behave exactly as before.

When notifications are enabled, the code calls `FirebaseMessaging.c().g()` and then fetches the instance again through `c()`. It then submits a `FetchTokenRunnable` of kind 2 to `messaging.f`, and a `TokenCompleteListener` resolves the promise. Nothing is broken, but `c()` is really the shared-instance accessor and `f` is the executor that runs token work. The names hide both facts. I rename them on `FirebaseMessaging` to `getInstance()` and `tokenExecutor`. I don't add readable aliases next to the old members, because two entry points to one singleton would drift apart. `g()` keeps its name for now. What it does is still unclear to me, and renaming it belongs in a separate step.

Every caller has to move with the rename. `Invokable` starts the push client at app start through this accessor. `BridgeNotificationTest` reads the token through it too. Any other references still need a search. The instance must remain a singleton; otherwise the test's `blockingGetToken()` could return a different token than the module did. The existing tests should pin two things: the token returned by enable equals the instance's token and is stored under "token" in the "native-push" preferences, and `refreshNotifications` reports that same token.